The merchant test activity calls the SDK's config step again every time it resumes while it is still on the config step. Any pause and resume, such as a dialog or screen, or switching apps, starts a second configuration. Configuration should start once per activity instance.

Right now `onResume` checks only `step == "configSdk"` before calling `sdk.configSdk(this, config, this)`. `step` probably changes only after the config status callback moves the flow on through `next()`. Until then, every resume that happens during configuration, for example when the SDK shows its own UI over the activity and then returns, fires the call again. That can stack callbacks or restart the flow. I could move the call into `onCreate`, but keeping it in `onResume` keeps the present timing. So I'll add a private boolean, `configStarted`, set it just before the call, and require it to be false in the guard.

The flag lives on the instance and is not saved, so a recreated activity, such as after rotation, will configure again. That seems acceptable for now, but it is worth a look. A test should resume the activity more than once before the config callback arrives and check that `configSdk` is invoked exactly once.